The purchase scroll listener on the VIP member screen depends on a close-buy lookup and a pair of show/hide view helpers that no longer fit how the rest of the codebase is being tidied up. The listener should work against the fragment's current close-buy accessor and stop relying on the separate view-utility wrapper for toggling the purchase button row. The visible behaviour must not change. Close-buy mode always hides the buttons, the scroll-position and VIP-state branches hide them as before, and they are shown only when price items exist.

Right now, on every scroll change, the listener asks `ModuleUserVipInfoFragment.isCloseBuy()` whether close-buy mode is on. If it is, the listener hides `llPurchaseBtns` through `ViewUtils.hide`. Otherwise it measures `scrollerPurchase` with `getHitRect` and takes one of several branches. Some of them hide the row. One branch, when the VIP state is FALSE, hides it after a visibility-helper call. The final branch calls `ViewUtils.show` only when the price item list is non-null and non-empty. A null or empty list leaves the row as it is.

The fragment's accessor for this flag is `isCloseBuyEnabled()`, so the listener should call it by that name. I also want to stop going through `ViewUtils` just to flip visibility. Calling `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)` on the `LinearLayout` directly is explicit, needs no extra dependency, and matches the plain-API style used in the related cleanups. In those, `kotlin.b.a` becomes `ResultKt.createFailure`, and unused builder calls are dropped from the vocabulary click listener. I use `GONE` rather than `INVISIBLE` on the assumption that `ViewUtils.hide` collapsed the view. I still need to check that helper so that layout spacing below the scroller does not shift.

I keep the structure of the branches as it is. Every hide path, including both arms of the first nested check, maps to `GONE`. The single show path stays guarded by the non-empty price-items check, so an empty list still doesn't force the row visible. The `Intrinsics.checkNotNullExpressionValue` calls stay; they are harmless. I use the fully qualified `android.view.View` so I don't need a new import, which also avoids any clash with other `View` references in the file. Once nothing else in this file uses `ViewUtils`, its import may become unused and should be removed. I still need to check whether `isCloseBuy()` has other callers.

A test should cover four cases. With close-buy enabled, `llPurchaseBtns` ends up `GONE` whatever the scroll bounds are. With VIP state FALSE, the row is `GONE`. In the last branch, a non-empty price list makes it `VISIBLE`. A null or empty list leaves whatever visibility the row had before the scroll event.